When a project is created without choosing a template, the folder structure list stays null. Later code that walks it can fail with a null pointer error. With no template, creation should go ahead with an empty structure and no crash.

Right now folderStruct starts out as null and only gets a value inside the branch that runs when cb_template has a selected item. When nothing is selected, type stays "Folder" and folderStruct stays null. Whatever runs after this probably iterates or queries that list, so it throws. The comment above the branch even says the null state is expected, and it also notes that TempFormMap keeps stale data from the previous call. I am not touching that part here.

The simplest fix is to start folderStruct as an empty ArrayList. Then every later loop just does nothing. This is cleaner than adding null checks at each place the list is used, and I would have to find every one of those. I need to make sure ArrayList is imported. I also need to check whether the template branch reassigns folderStruct or adds to it. Either way an empty start is harmless. I will update the comment to say "empty" instead of "null." A test should create a project with no template selected and confirm no exception and no child structure is created.